The request helpers, sendRequestCoroutine20 among them, still wrap their replies in the older ApiResult type. Sibling helpers are moving to TextHolder, so callers get a different result type depending on which helper they use. sendRequestCoroutine20 should return a TextHolder whose text, checked and value fields carry the raw reply, the server error flag and the parsed result. Its behaviour must not change: the same parsing, the same fallbacks and the same exception mapping. Callers should then read every helper's result through one type.

Today sendRequestCoroutine20 runs its pre-send step inside the try and sends the form. It then builds an ApiResult, calls updateAuthKey(authKey) and stores the response in raw. It sets error from server?.IsError() == true, so an unparseable reply leaves server null and error false. Last, it tries to decode the reply as a JSON string literal into data. If that throws, it falls back to the raw text, or an empty string when the reply is null. The stack trace prints only if data is still null after that.

I keep all of that logic and only retarget it to TextHolder. The raw reply goes into text, the error flag into checked and the decoded or fallback string into value. The sibling helpers are being moved the same way and use these same field names, so I follow their mapping rather than adding an adapter or keeping ApiResult alongside. The updateAuthKey call stays as it is, so I need to confirm that TextHolder provides it. Three of the other helpers store the key in subtitle instead, and I should check that both routes end up in the same place. The doc comment changes to name the new type.

Callers that read raw, error or data from this function's result probably need updating to text, checked and value, and I should search for them. A test should pin down four things. A quoted JSON string reply ends up unescaped in value. A non-JSON reply ends up verbatim in value and leaves checked false. text always equals the response. Network failures are still rethrown as the same app exceptions.